Several view classes and the SDK entry class track screen orientation in flags named `isHeng` and `isLastHeng`. A local in the image-ads view's image-loaded callback is named `dra`. These names are opaque to anyone who doesn't know the shorthand, and the orientation flags drive page sizes, scroll steps, image URL choice and saved dropzone positions. I want the flags to say plainly that they mean landscape, and the drawable local to say what it holds. Behaviour, layout and log output must stay exactly as they are today.

Today `TGImageAdsView` computes `isHeng = displaySize.x > displaySize.y`, so a square screen counts as portrait. That flag then decides five things:
- `halfX`, which sets the scroll step between pages;
- the width and height of the scroll view's layout params;
- the width and height of the inner horizontal layout's params;
- the size of each page and of the image inside it, inset by 12dp per side;
- whether the image URL comes from `across_url` or `vertical_url`.

`TGSDK` has its own local `isHeng` built the same way. It picks the preload `ImageSize` and the same URL field from it. In the two dropzone views, `TGNewDropzoneView` and `TGTheNewDropzoneView`, `isHeng` records the current orientation. The nullable `Boolean isLastHeng` records what the previous init saw, and that decides whether the saved dropzone location is restored or the view resets to (0, 0).

Nothing here is broken. The problem is readability. "Heng" is shorthand that a reader has to decode before they can follow the branch logic. In every one of these places the true branch means landscape: width greater than height, or `Configuration.ORIENTATION_LANDSCAPE`. So `isLandscape` and `isLastLandscape` are accurate names, not approximations. The `dra` local in the `onLoadingComplete` callback holds a `RoundedBitmapDisplayer.RoundedDrawable` with a 12dp radius, and `roundedDrawable` says that directly.

I could go further. One option is an orientation enum. Another is to derive the ads view's flag from `Configuration.orientation`, as the dropzone views already do. Either would change semantics, though. The ads view and `TGSDK` use a strict `x > y` comparison, while the dropzone views trust the system configuration, and those can differ at the edges. A square display is the obvious case. So I'm keeping this to a pure rename. The comparison stays exactly `displaySize.x > displaySize.y`. The tri-state meaning of `isLastLandscape` (null before the first init, then true or false) stays the same. The branches around those flags are not touched.

I'll leave the log strings " hengping ", " shuping ", 横屏 and 竖屏 alone, and the "don't care if heng or shu" comment too. Changing them would change log output, and anyone grepping logs by those words would lose their matches. That is outside the goal of renaming identifiers.

What else has to move: the dropzone views' fields are package-private, not private. Other classes in the package could read `isHeng` or `isLastHeng` directly, so I need to search the whole project for those names and update every reference, or it won't compile. Other files probably change alongside these for the same reason, and each one needs a look. Reflection or string-based access to these field names is unlikely, but a quick search for the literal names will rule it out.

There is no new behaviour to test, so a test should pin down that nothing moved. For the ads view, a 1080x1920 size must still produce portrait page dimensions and pick `vertical_url`. A landscape size must pick `across_url` and use `TG_ADS_MAX_LEN` for width. A square size must still count as portrait. For the dropzone views, the key sequence is init twice in the same orientation, which restores the saved location, versus rotating between inits, which resets to (0, 0). The first init must always give (0, 0). A clean build across the whole project is the main check that no stale reference is left.